The play-rate switch in SofaPlayer's changeRateValue matches the stored preference against bare integers (0, 2, 1, 4, 8, 16). Nothing ties those numbers to the rate codes used elsewhere, so they can silently drift out of sync. The mapping should read in terms of the shared play-rate definitions, and behaviour should not change.

Right now changeRateValue maps 0 to 0.5f, 2 to 0.8f, 1 to 1f, 4 to 1.25f, 8 to 1.5f and 16 to 2f, and anything else falls back to 1. These codes look like bit flags, but nothing in the file says so. The same table, minus the case for 1, is written out with bare numbers in the player manager's speed switch. If the canonical code for a rate ever changes, both places would keep compiling and just play at the wrong speed. I'll have the cases refer to the PlayEvent play-rate constants (PE_PLAYRATE_HALF, _LOW, _NORMAL, _HIGH, _ONEHALF, _TWO) and import PlayEvent. The player manager gets the same treatment, and its decoder-type and decode-status literals become named constants too.

Java switch labels need compile-time constants. So I still have to check that these PlayEvent fields are static final ints and that their values are exactly 0, 2, 1, 4, 8 and 16, in that pairing. Otherwise the mapping changes quietly. A small test should feed every code plus one unknown value and assert the same speeds as today, including the default of 1.